A frame requested while the decoder thread is busy, for example from inside the render callback for the previous frame, gets dropped. The decode thread then parks and waits for a wake-up that has already happened, and decoding stalls until some later request comes in. Every request should be honoured, even one that arrives while a frame is being rendered. This matters for callers that chain seeks from render callbacks.

Today the wake-up in FrameDecoder works through waitLock. The request side takes the lock and calls notifyAll, and waitForRender waits on waitLock unless stopRequested is set. A notifyAll with no thread waiting does nothing. So if decodeFrame is called while the decode thread is still decoding or rendering, the notification is lost, and the next waitForRender parks anyway. This is the classic lost-wakeup problem. The fix I want is a flag, wakeUpPending, guarded by waitLock. The notifying side sets it under the lock before notifyAll. waitForRender skips the wait when the flag is set and clears it after the check, whether it waited or not.

I considered relying on waitingForFrame, but it is an AtomicBoolean outside waitLock and probably serves a different purpose, so an explicit flag under the same monitor is simpler to reason about. Requests that pile up while the thread is busy collapse into one wake-up, which seems fine because the thread decodes toward the latest requested time. A spurious return from wait also clears the flag; it would have done the same before, so that is no worse. The stopRequested check stays in front. For the test, the render callback calls decodeFrame(500, false) during the first render. The test then checks that all four 1024-byte samples still reach the codec instead of stalling after the first.